MainActivity is cluttered with explicit casts on calls that don't need them: `(Context) this` passed to BannerCache.getInstance, and `(PointsNotifier) this` passed to requestPoints. Because of the first cast, it also keeps an import of android.content.Context that is used only for that. The noise makes the activity harder to read. The calls should be written plainly, with identical behavior and nothing unused left behind.

Right now onCreate and onDestroy both call BannerCache.getInstance((Context) this). onResume calls requestPoints((PointsNotifier) this). The activity is a BaseFragmentActivity, which is a Context. onDestroy already passes `context` elsewhere without a cast, so the Context cast adds nothing. Passing `this` bare only compiles if the activity implements that interface, and then it resolves the same way as the cast. Once the Context cast is gone, the android.content.Context import has no remaining use and should go too. It is not a wholesale cleanup, though: `context` is still referenced, so it is probably a field and needs no import.

The one real risk is overload ambiguity. If getInstance or requestPoints had several overloads that a bare `this` could match, the cast would be picking one, and removing it could fail to compile or silently pick another. I should check their signatures before dropping the casts. I'm applying the same treatment to HelpActivity's ImageLoader.loadImage call with a null argument. A bare null is the riskiest case of all, so that overload set needs a look too. No new behavior comes from this, so the test is simply that everything compiles and the banner init, close, and points request still run as before.